On the people detail screen, tapping the health certificate or safety certificate image crashes the app if the person's details have not been set on the screen yet. This can happen, for example, when the user taps before the data has loaded. Tapping either image in that state should do nothing instead of crashing. Preview should keep working once the details are present.

In PeopleDetailActivity, the click listeners on ivHealthImg and ivSafeImg call getItem() on the binding. They then read healthCertUri or safetyCertImgUri straight off the result. Those fields are checked for null and for an empty string, but the item itself is never checked. If getItem() returns null, because the bound item has not been set yet or the load failed, reading the field throws a NullPointerException and the activity crashes.

The smallest fix is to add a null check on getItem() at the front of each existing condition, joined with &&. Short-circuiting then means the field is never read when there is no item, and the tap does nothing. The preview call through PhotoBundle.previewImage with viewModel.getHealthCertImageUrl or getSafetyCertImageUrl stays as it is. I could store getItem() in a local variable to avoid repeating the long cast. Keeping the current style leaves the edit small and easy to read, though.

Other places in the file that read getItem() without a check probably need a look too. For tests, a tap on either image before any item is bound should neither crash nor open a preview. Once an item with a non-empty URI is bound, a tap should still open the preview.